The selected-index getter only works with our own list-state and list-item types. The screen that watches the coin balance list uses Compose's lazy list state, so the getter can't serve it, and that screen relies on a separate position reader. I want the getter to read a Compose lazy list directly and report the index of the last visible item, or null when nothing is visible. The page loader can then be driven from that one value.

Today `SelectedIndexGetter` holds a `lists.ListState` and, in both branches, passes that state's `layoutInfo.visibleItems` through `CollectionUtils.elementOrNull`. It boxes the resulting `ListItem.index` into an Integer, or returns null when there is no element. The two branches do the same thing; only the stored `branch` differs. None of this fits `LazyListState`, which exposes its visible items through `getLayoutInfo().getVisibleItemsInfo()` as `LazyListItemInfo` values with `getIndex()`. Meanwhile `CoinBalanceCollector` hands its list state and kind to `ListPositionReader`, which I want to replace with this getter.

I'll change the field and constructor to take `LazyListState` and keep the branch parameter, since the collector passes `kind` through it. For picking the item I'll use Kotlin's `CollectionsKt.lastOrNull` on the visible items. What the loader needs is the furthest visible position, and `lastOrNull` states that plainly. What `elementOrNull` picks is unclear from here, so I won't try to reproduce it exactly. The nullable Integer result stays, so `distinct` on the flow keeps collapsing repeats, and an empty layout still yields null rather than -1. I'll update the doc comment to match.

Other places that build `SelectedIndexGetter` with the old `ListState` probably exist and still need a look. The collector's switch from `ListPositionReader` goes with this. A test should pin down three things: an empty visible list gives null, several visible items give the index of the last one, and both branch values agree.